The order list adapter and the order fragment carry some clutter that makes them harder to read. The adapter names its status-label variable `str`, which says nothing about what it holds. It also casts the logo view to ImageView by hand. The fragment copies fields into locals only to use them once, and it casts the toolbar view. The work is a readability cleanup: clearer names and no redundant casts, imports or temporaries. Rendering, status colours, button visibility and image loading must all stay exactly as they are.

In the order adapter's convert path, each item's status from 1 to 4 sets a text colour on tvStatus, toggles tvCompleteTask (visible only for status 1), and fills a label held in a local called `str`. After the switch that label goes to tvStatus, so any other status gives an empty label. The logo is then loaded with `ImageLoader.INSTANCE.loadRounded`, using an explicit `(ImageView)` cast on `helper.getView(R.id.imgLogo)`. I want to rename `str` to `statusText` so the switch reads as what it is. The cast is noise: `getView` is probably generic over the view type, so the compiler can infer ImageView from `loadRounded`'s parameter. Once the cast goes, the `android.widget.ImageView` import is unused and goes too.

OrderFragment has the same kind of clutter. `clearViewCache` copies `this.viewCache` into a raw `HashMap` local before the null check. `onCreateView` stores the inflated view in a variable only to return it. `onViewCreated` casts `findCachedViewById(R.id.toolBar)` to Toolbar, even though the array it goes into is a `View[]`. I'll check the field directly, return the inflate call, and drop the cast and the now-unused Toolbar import. The null check in `clearViewCache` stays, because the cache may not exist yet.

No behaviour changes. The switch keeps its fall-through-to-empty case, the corner radius stays 6, and ParseException handling is untouched. The only risk is type inference on `getView`. If it doesn't resolve to ImageView the build fails outright, so compiling is the real check. A quick adapter test that binds items with status 1 through 4 should confirm the same labels, colours and tvCompleteTask visibility as before.